The generated analytics class `AnalyticsEvent3` has a meaningless numbered name, which makes call sites like the flipbook swipe listener hard to read. Callers should reach these events through a name that says what the class holds, with the same events logged as before.

Right now `OnSwipeLeftListener` logs `AnalyticsEvent3.SwipeForwardEvent()` through `p.Y`, then calls `callback?.onNextStep()` and returns true. The trouble is only the name of the container. `AnalyticsEvent3` says nothing about what it holds, and it is referenced across the codebase: the swipe listeners, `GalleryWidget`, the video tag arrows, the bff action, and the generated event objects that extend its nested `Tap` class. The class is being renamed to `TapAnalyticsEvent`, so this file has to switch its import and its call site to match.

I'm not adding an alias that keeps the old name, because two names for one class would leave readers guessing. Every reference moves at once, including the ones in `PageEventNames` and the nested import `PushNotificationsToggleEvent`. Other files probably reference it too, and they still need a search. Behaviour here stays the same: the same event constructor runs before the same callback. A compile check, plus a test that swiping left logs the swipe-forward event before `onNextStep`, covers it.